The publish helper that both the photo-wall and trends publish screens use has no single set of method names. The photo-wall screen calls getSelectedImages, getImageCount, setImages and refresh. The trends screen calls getPictureCount, getPictureList and saveInstanceState. The helper is moving to one vocabulary: getPics, getPicCount, addPics, refreshView and saveState. The photo-wall publish screen needs to build against it and keep its behaviour. Publish stays disabled until an image is selected, and the exit confirmation still appears when there is text or an image.

Right now PhotoWallPublishActivity talks to publishHelper through names that are specific to images. When publishing it clears picUrls and refills them from getSelectedImages. It then reads the first entry's URL to decode the image options, and the comment says index 0 exists because publish is enabled only with at least one image. refreshState disables the right title button when getImageCount is zero or less. bindData seeds the helper with setImages and refresh. The back-press path checks getImageCount to decide whether to show the ask_exist_edit dialog. The trends screen uses a different set of names for the same operations, so the helper is being given one naming scheme.

I map each call to its counterpart: getSelectedImages becomes getPics, getImageCount becomes getPicCount, setImages becomes addPics, and refresh becomes refreshView. I could keep the old names as aliases on the helper, but two vocabularies is exactly the problem being fixed. One point I need to check is that addPics used in bindData is an add and not a replace. Since bindData runs on a fresh helper, that should probably be equivalent, but I want to confirm the helper starts empty at that point. The trends screen also skips the last list entry as "not a picture", so I should check whether getPics and getPicCount include a trailing placeholder. If they do, the check for at least one image and the picUrls.get(0) read would be wrong.

A test should pin down three things: publish stays disabled with zero pictures and enables with one, the exit dialog appears with only an image attached, and publishing sends the first selected image's path.